The app's data-binding mapper and its binding classes are written against a base class and component type with unclear single-letter names (h.l.b, h.l.c) and methods called a, b and c. Nothing says which data-binding hooks these are, so the code is hard to read and any change to it is risky. The mapper and bindings should use the standard androidx data-binding types and method names, and layout lookup and dependency collection must behave exactly as they do now.

Today DataBinderMapperImpl extends b and imports h.l.b and h.l.c. Method a() returns a one-element List<b> holding the baseAdapters DataBinderMapperImpl. Method b(c, View, int) maps a layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means unknown, and builds the binding for a tagged root. Method c(c, View[], int) does the same for a view array and returns null when the array is null or empty. In context these match DataBinderMapper's collectDependencies and its two getDataBinder overloads, and c is the DataBindingComponent passed through.

I'm switching the superclass and parameter types to androidx.databinding.DataBinderMapper and DataBindingComponent, and renaming the three overrides. The two getDataBinder overloads differ only in View versus View[], so overload resolution stays clear. I'm doing a real rename rather than keeping the letter names with comments, because the binding classes move the same way at the same time. Their constructors now take DataBindingComponent and call mapBindings, and their a/d/e/j become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A half-renamed set would not line up. The @Override annotations will catch any signature I get wrong. The Javadoc still mentions the "> 0" checks in b and c, and comments in the bindings still mention d() and e(). They need new wording, and the rest of the project needs a look for other callers of the old names.

The method bodies stay the same. A test should check that a known layout id gives the expected binding class, that an unknown id gives null, and that a null or empty view array gives null. It should also check that collectDependencies still returns just the baseAdapters mapper.